The home screen code and the flow adapter are full of explicit casts on state-flow values, such as (Boolean) and (OpenTrigger) on navigation flows and (MutableStateFlow) on the adapter's source. These make the code noisy and hide type mistakes. The values should be read through properly typed flows, with the behaviour left unchanged.

Right now HomeScreenUtils reads navigation.playingFlow.getValue() and casts it to Boolean before calling booleanValue() to decide railAllowed. It also reads navigation.selectedFlow.getValue() and casts it to OpenTrigger when the player is null or has no sort state. FlowSourceAdapter casts its source to MutableStateFlow on every call to getReplayCache, collect and getValue. These casts exist because the fields are typed too loosely, which is probably raw or Object. The fix is to declare the fields with their real generic flow types and then drop the casts. Adding more casts or helper accessors would only spread the problem.

The declarations of playingFlow, selectedFlow and the adapter's source field live elsewhere and have to change with this. I still need to check every other place that reads these fields. Behaviour should stay identical. collect still always returns COROUTINE_SUSPENDED, and playingFlow's value must never be null, or booleanValue() throws just as it does now. A test should pin down railAllowed both with and without a player, and the selectedFlow fallback for health.